The card editor and several other screens scatter bare string keys for stored preferences, and unexplained numbers for request codes, card statuses and the set-edit mode, across many call sites. A single typo in one copy of a key silently reads or writes the wrong value, and readers cannot tell what 1, 10 or 11 mean. I want each of these values named once, in the class that owns it, and referenced everywhere by that name. Behaviour must not change: preferences already saved on users' devices must still be found, and card statuses written to the database must stay the same.

Today `CardEditFragment` reads and writes its cached editing state through `SharedPrefs` using literal keys such as "memorizar.output.file.uri", "memorizar.current.iv.chosen" and the three image URI keys. `saveState` and `restoreState` each spell these out by hand, so the two have to agree letter for letter. The save path also reads the set id from "memorizar.reorder.set.id" and the edit-mode flag from "memorizar.current.set.state.is.in.set.edit.mode", defaulting to 1. It then sets the card status to 11 unless it is already 10, or to 10 outside edit mode. The image chooser is started with request code 1, and `onActivityResult` checks for 1 separately.

The root issue is duplication of meaning without a name. Nothing ties the two `requestCode` 1s together, or the key literals in `saveState` to those in `restoreState`, and the same keys are repeated in `DashBoardFragment`, `CardsFragment`, `CardSetEditUiAdapter` and elsewhere. I will replace each literal with a named constant on the class it belongs to. The keys go on `SharedPrefs` (`OUTPUT_FILE_URI`, `CURRENT_IV_CHOSEN`, `FRONT_IMG_URI`, `BACK_IMG_URI`, `HINT_IMG_URI`, `SET_ID_IN_EDIT`, `CURRENT_SET_STATE_EDIT_MODE`), the request code on `PicUtils` as `REQUEST_IMAGE_CAPTURE`, the statuses on `DbHelper` as `STATUS_TEMP_ADD` and `STATUS_TEMP_EDIT`, and the edit mode on `Utils` as `MODE_EDIT_SET`. Putting them on the owning classes rather than in private fields here matters because the other fragments share these keys. A per-file constant would still leave the cross-file copies free to drift.

The one hard rule is that every constant must hold exactly the string or number it replaces. These keys are already persisted on devices, and the statuses 10 and 11 are stored in the database. So `STATUS_TEMP_ADD` has to be 10, `STATUS_TEMP_EDIT` 11 and `MODE_EDIT_SET` 1. `SET_ID_IN_EDIT` must still resolve to "memorizar.reorder.set.id" even though its name reads differently, and I need to check where that constant is defined rather than assume it. Likewise `CURRENT_SET_STATE_EDIT_MODE` must keep the full "is.in.set.edit.mode" key. The request code value matters less, since it only needs to match between `startActivityForResult` and `onActivityResult`. The nearby comment still says request code 1, though, so it needs a look if the value differs.

The other call sites change in the same spirit. `DashBoardFragment` uses keys for the current page, the agreement date and the user id. `CardsFragment` uses keys for the quick return bar, the studying set id, the list positions and edit rights, and passes "offline.add.card." as a pseudo card id, which `DbHelper.OFF_LINE_STR` must equal. `GamesFragment` replaces the game index 0 with a named game. I also rename the `onFocusChange` parameter from `b` to `hasFocus`, which is purely cosmetic.

Edge cases are mostly about defaults. `restoreState` still defaults to "" and 0, the edit-mode read still defaults to edit mode, and the empty-string-to-null mapping for image URIs is untouched. `saveState` still calls `outputFileUri.toString()` unguarded, so its handling of a null URI is the same as before.

A test should pin the constants to their literal values: each key string, 10, 11 and 1. It should round-trip `saveState` and `restoreState` through `SharedPrefs` with both null and non-null image URIs. It should check the status rule for a card in edit mode at status 10, in edit mode at another status, and outside edit mode. Finally, it should confirm that a chooser result with the matching request code is handled and a different code is ignored.